Loading dialogs in our toolbar-based activities misbehave. Dismissing the loading dialog in one activity can cancel a pending delayed show that belongs to another. Calling showLoadingDialog again while a dialog is already up leaves the old dialog orphaned on screen. Separately, getRestErr never returns the status code for 401/403 responses, so callers get a generic message instead. All three should behave as intended.

Right now handlerLoading is a static Handler, shared by every ToolBarActivity. The existing comment already admits the problem: dismissLoadingDialog clears all of the handler's callbacks, so it also drops the delayed dialog shows that other instances posted. The simplest fix is to make the field an instance field, so each activity posts to and clears its own handler. It keeps the same name and access, so subclasses that reference it should still compile. I still need to check whether anything reaches it statically, though that is probably unlikely. In showLoadingDialog, loadingDialog gets overwritten with a new Dialog. If a previous one is still showing, it loses its only reference and can never be dismissed, so I cancel it first when it is showing.

In getRestErr, the 401/403 branch calls String.valueOf and throws the result away. It then falls into the 4xx handling, so it has to return that value. Tests should check three things. Dismissing in one activity leaves another's pending show intact. A second showLoadingDialog call leaves only one dialog visible. And getRestErr returns "401" and "403" for those statuses.